When the street section enforcement progress bar view is drawn with a nonzero offset or padding, the outline and the progress fill come out too small or wrongly sized. Both should keep their intended width and height no matter where drawing starts.

In onDraw, both the outline drawable and the progress drawable are given bounds of (y0, x0, maxWidth, maxHeight) and (y0, x0, progressMaxWidth, maxHeight). Drawable.setBounds takes left, top, right and bottom, so the last two values are absolute coordinates, not sizes. Whenever y0 or x0 is nonzero, each rectangle is shrunk by that offset. If the offset grows large enough relative to progressMaxWidth, which can be small early in enforcement, right can fall below left and the fill collapses or disappears. The naming is unclear: y0 is used as the left edge and x0 as the top. I keep that order and just express right and bottom as the start offset plus the intended extent.

I make the same change to both drawables so the fill lines up inside the outline. The corner radius, colors and stroke stay as they are. A test should draw with nonzero offsets and check that each drawable's bounds have width maxWidth or progressMaxWidth and height maxHeight. It should also check that a zero offset gives the same bounds as before.